Fragments across the app get their dependencies through a scattered set of custom FragmentInjector helpers that live in different packages and have inconsistent method names. Injection should go through the standard Dagger Android support mechanism everywhere, giving one consistent, well-known entry point that is easier to maintain.

Right now SubmitPollFragment calls FragmentInjector.injectFragment(this) in onAttach, and it does so before super.onAttach so that viewModelFactory is set before anything can resolve the view model. Other fragments import a FragmentInjector from several different packages (injection, supportinjection, fragmentinjection, u20) and call inject. That split is the real problem: a reader can't tell which helper applies or whether they act the same way. I'll switch to AndroidSupportInjection.inject(this) and keep the call at its current place in each lifecycle method. This fragment and most others inject before super.onAttach. A few inject after super.onAttach, and NrcInputFragment injects in onViewCreated. Moving those calls is a separate question, so I'm leaving each position as it is.

AndroidSupportInjection resolves its injector from the host activity or application. So each fragment probably needs a contributing binding (a @ContributesAndroidInjector or similar) in the Dagger graph, plus a HasAndroidInjector host, and I still need to check that for SubmitPollFragment and the rest. If a binding is missing, Dagger throws at attach time. A test that attaches the fragment and checks that viewModelFactory is non-null would catch that. Once nothing references the old helpers, they can probably be deleted.